Many list screens put the page into its load-error state by calling setState with the bare number 5. Nobody reading these screens can tell what 5 means, and the value could drift from the empty-layout view it has to match. The list screens should name that state in a readable way.

In ContactListActivity, when the friend list request fails during a refresh, the code calls setState(5), and on later pages it shows a toast instead. The same bare 5 appears in the failure path of many other pull-to-refresh and search screens, including ArticlesSearchActivity, FriendFargment, ReplyListActivity and LawOfficeSearchActivity. The number has to match whatever value the EmptyLayout view treats as its error state. Nothing in these screens says so, which makes the code hard to read and easy to get wrong.

I'll use EmptyLayout.LOAD_ERROR in every place the bare 5 appears, and import EmptyLayout in each file. The branch logic stays as it is: a failed refresh still switches the page state, and a failed later page still only shows a toast. I still need to confirm that LOAD_ERROR equals 5 so the behaviour doesn't change. I also need to search for any remaining setState(5) calls in screens I haven't touched yet. A test should check that a failed first load puts the view in the LOAD_ERROR state and that a failed load-more leaves the state alone.